The flag read state is reached through several differently named singletons: FlagReadState.INSTANCE here, and FlagsState.INSTANCE or FlagReadGuard.instance elsewhere. Callers should reach it through one accessor, so the flag-read idiom looks the same everywhere. This matters because the holder type can then change without touching every caller again.

In both error-handling paths of FutureTimer, the timerErrorFlag check reads FlagReadState.INSTANCE.enabled twice. The first read is inside a guard on primaryCounter + 137 >= 0, and the second is unconditional. Neither local appears to feed the result, since flagValues.snapshotSource is what drives the decision. So the only thing I change is where the state object comes from. I switch both reads in each block to Flags.state.enabled, which matches what the timer factory, LiveSeekTimeline, the tour presenter and the WebView auth controller get in the same sweep. One option is to leave FlagReadState.INSTANCE as an alias. I don't take it, because that keeps two ways to reach the state.

The field name enabled stays. I still need to check that the type behind Flags.state actually exposes enabled. Elsewhere it is read for ready and loaded, so it is probably a unified FlagLoadState type. I also need to confirm that no caller still uses the old INSTANCE before it goes away. A test should pin that the rethrow and swallow decisions made by the timerErrorFlag blocks are unchanged for each snapshotSource state, including when it is null.